Several sync tests build hub rows by hand: each one makes its own HashMap, puts in an "oid" and the changed fields, then passes it to the hub. One test keeps a private copy of a row helper, and another is cluttered with timing printouts. The tests should describe their hub rows in one short, shared way, so they read as intent rather than map plumbing.

In DatabaseSyncTest, renaming the keynote takes a three-line HashMap setup before changeRow(EVENT, "activities", row). AsyncDatabaseLoadingTest has a private static row(oid, field, value) helper that does the same job. ThemeSyncTest and UpSyncClientThreadTest repeat the pattern too, and the upsync test puts a println of elapsed time between every put. The need is plain duplication, so I'll move the helper into a shared SyncTestSupport class in the sync package. Every test then calls SyncTestSupport.row(...). In this file that means dropping the HashMap and Map imports and adding the support import.

I won't make the private helper public in AsyncDatabaseLoadingTest, because other tests should not depend on an unrelated test class. The upsync checkin needs many fields, so the shared row has to take an oid followed by any number of field/value pairs, not just one pair. It need not keep insertion order, since HashMap callers never had it, and it should not depend on order. The upsync teardown also repeats user cleanup, which is worth folding in as well. There is no behaviour to pin down beyond the existing assertions: after the hub change, the keynote rename and the routing deletion must still show up after the next cycle.